Reopening a submitted loan request in the apply form and changing its reason or receiving account should save just those edits. The amount already entered and the original payment time must survive the resubmission, and nothing pins that down today.

The test class drives AddApplyActivity through its helpers: start, fillLoan, type, click, confirm, and payment(1, 3) to read back a stored row. The existing cases cover creating a loan and refusing an empty amount. Nothing opens an existing record by passing an "id" extra and resubmitting it. Editing probably rebuilds the request from the form fields, so a field the user leaves alone, such as the amount, or a server-assigned one like payTime, could be blanked or overwritten unnoticed.

I add a test that creates a loan with tv_fkze set to 3000 and records its payTime. It then reopens record 3 with id "3", changes only tv_reason and tv_skzh, and resubmits. The test asserts that cause holds the new reason, payAmount is still "3000", and payTime is unchanged. The latest toast text serves as the cause assertion's message so a failed save explains itself. The id "3" assumes the fixture's sequence, which I still need to check.